The electric shock records screen for a toy is written against helpers that do not match the rest of the app. It uses its own HTTP client and callback, a data-binding utility from an odd package, and refresh-layout calls with single-letter names that say nothing about what they do. Fragments across the app are moving to the project's standard base fragment, logging and toast helpers, the OkHttpUtils request builder, and the named SmartRefreshLayout API. This screen should follow suit so it builds and reads like its neighbours. Its behaviour should stay as it is: 10 records per page, pull to refresh, load more, an empty view, and the same handling of failed and auth-failed responses.

ElectricShockRecordsFragment extends BaseFragment and loads a page through HttpClient.post() with an HttpCallback. It logs through Logger and shows errors through ToastUtils. In init() it wires the binding's refreshLayout with P(this::refresh) and O(this::loadMore), and after a successful page it calls K(...) with the response's isHasNextPage(). It also imports DataBindingUtil from a bare binding package and RefreshLayout from a bare refresh package. None of these are the types the rest of the app uses, and the one-letter calls are unclear to anyone reading them.

The sibling fragments show the target. ApplyMasterRecordsFragment, DeviceRecordsFragment and TimingRecordFragment are being moved the same way: OkHttpUtils.postString() with a StringCallback, LogUtil and ToastUtil, RefreshLayout from com.scwang.smart.refresh.layout.api, and setOnRefreshListener / setOnLoadMoreListener in place of P and O. ApplyMasterRecordsFragment also moves from BaseFragment to ToyFragmentBase. I'll do the same here, so this fragment matches them and nobody has to learn a second set of names for the same thing.

To map each call, I read its arguments and where it sits. P receives the refresh handler and O the loadMore handler, and the sibling fragments make exactly that swap, so they become setOnRefreshListener and setOnLoadMoreListener. K takes the hasNextPage flag right after the footer count is set, which fits setEnableLoadMore. I could keep small wrapper methods with the old names and forward them. That would leave the unclear names in place, and the neighbours don't do it, so I'm making the direct calls. The request chain (url, token header, content, media type, tag, build, execute) keeps its shape with postString(), because DeviceRecordsFragment and ApplyMasterRecordsFragment use the same builder steps.

Two points need checking rather than assuming. First, the auth-failed branch calls onAuthFailed(), which came from BaseFragment. Under ToyFragmentBase I'll call openLoginScreen(). I need to confirm that method exists on the new base class and sends the user to login the way the old one did. Second, DataBindingUtil now comes from androidx.databinding. RefreshListBinding16 must be a class that androidx data binding can inflate, so its inflate or bind call site still needs a look.

Some things I'm deliberately not changing: the request body, the encryption and decryption through EncryptUtil, the Gson parse into QueryToyElectricShockRecords, and the switch over success, failed and authFailed. The failed branch still returns early on a null message and otherwise shows a centred toast. onError still toasts e.toString(), and the outer catch still logs the network exception. onResponse has no catch of its own, as the existing comment notes, and swapping the callback type doesn't alter that.

The first check is that it compiles with no references left to the old packages. At runtime, a test should confirm the following. Pull to refresh reloads from the first page and load more fetches the next page of 10. Load more is turned off when the response reports no next page. The empty view still appears when there are no records. A failed response with a message shows the toast. An authFailed response opens the login screen. A network error shows the exception toast.